Java callers cannot read the user settings flow or the learning plans flow from this Kotlin file as plain static fields, the way they already read other flows here. Both should be exposed as direct fields, so Java code can use them without getter calls and stays consistent with the flows already exposed that way.

Right now this file declares a row of top-level read-only flows built with asStateFlow(), such as wordBooksFlow, userSettingsFlow and learningPlansFlow. At least one flow after learningStagesFlow already carries @JvmField, so Java sees it as a public static field. userSettingsFlow and learningPlansFlow have no annotation, so Java sees them only through getter methods. The Java side probably needs field access for these two, in line with the other classes in this change that are moving to @JvmField for properties like id.

Adding @JvmField to just these two properties is the narrowest fix. I leave the neighbouring flows alone until a Java caller needs them. Annotating every flow, or writing Java wrappers, would widen the change for no gain. The annotation is valid here because these are plain non-private vals with no custom getter. Existing Java code that calls the getters for these two will stop compiling and needs a look. A test should confirm that Java can read both flows as fields.